Some local variable names in ChartRenderer say something other than what the variables hold, and this makes the layout and chart-type code harder to follow than it needs to be. In layout, the count of every panel (main chart plus sub-indicator panels) is named as if it counted main charts only, and the space kept for the legend above each panel carries a name about candle dates. In setChartType, the chosen mode is named as a default type. Give these locals names that match what they hold. Rendering and behaviour must not change.

In layout, the local mainChartCount takes the value of getPanelCount(). It is used to size the grid through setCapacity, to decide whether sub panels exist (greater than 1), to divide the leftover height by count minus one, and as the loop bound for sub panels and their yRanges. So it counts all panels, with the main chart at index 0 and the sub indicators at 1 onward. That fits subIndicators.get(i-1) in the loop. The name suggests only the main chart, which is misleading. I rename it panelCount to match the getter it comes from.

The second local, candleDate, is the text height of "5-SMA:" in titlePaint plus 5. It is added to each panel's grid start when yRanges[i].setPixelRange is set, so that strip at the top of every panel stays free for the legend. The comment right above already says that. Nothing about it involves candles or dates. I call it legendHeight, and I update the comment that names the variable so the comment and the code agree.

In setChartType, defType starts as candle.mode. It becomes 0 to 3 for "Candle", "HighLow", "Line" or "Area", and is then written back to candle.mode. An unrecognised string leaves the current mode alone, as the doc comment says. The value is the mode about to be applied, not a default or a type, so chartMode is the better name. I could drop the local and assign candle.mode in each branch. That would change the shape of the method, while a rename changes nothing else. Keeping the local also keeps the fall-through for an unknown type plain to see.

These are all method locals, so no other file is affected. I only need to check that every use inside each method is renamed, including the loop bounds, the diff divisor and the comment. The arithmetic stays exactly the same: the dockBottom / 2 split, the diff formula with (spacing - 4), and the rounding. The example in the comment (main 4..390, sub 410..796 at viewHeight 800) still holds, because no numbers change.

A test should show that behaviour is unchanged. For layout, that means the same grid starts and ends, the same yRanges pixel ranges and the same candle and sub-indicator bounds. Check this for one panel and for several panels, and ideally against the 800-pixel example in the comment. For setChartType, each of the four strings should give modes 0 to 3, and an unknown string should leave the earlier mode in place.